NetworkEventInterceptor reaches into OkHttp's internal chain class and the single-letter fields of Request, Response and Response.Builder. This breaks whenever OkHttp changes and hides what the code does. The interceptor should behave the same but depend only on OkHttp's public API.

Today the interceptor casts the chain to RealInterceptorChain and reads the request from an internal field, f_4. It proceeds through that concrete type, builds a Response.Builder with its copy constructor and assigns the body to builder.g from response.h. It then calls b() to build. All of this ties the class to OkHttp internals with unclear names, and it is the only reason the okhttp3.internal.http import exists. Interceptor.Chain already exposes request() and proceed(). Response offers newBuilder() and body(), and the builder offers body(...) and build(). So I use those and drop the cast and the internal import.

The behaviour should stay as it is: the downstream response is rebuilt so its body is wrapped in ProgressResponseBody with the shared listener. The AppMethodBeat.o marker stays too. I probably also need to check that the Retrofit DownloadApi, now typed with real Retrofit annotations, still feeds responses through this interceptor. A test should pin down that the wrapped body reports progress to the listener. It should also check that status and headers survive the rebuild.